Several names in the video-record share dialog and nearby screens are misleading. The share callback's count parameter has a name that probably does not describe the value it carries, even though that value goes into the share title. The helper that builds the MediaStore entry for a saved video takes a Context it never uses, and its parameter and local names say nothing about their role. The names should describe what each value actually is, so readers stop guessing. Sharing, gallery registration and every user-visible result must stay exactly as they are today.

Right now, once the share data arrives, onGetted receives a history id, an int it calls registryNum, and a share URL. It opens a ShareDialog, builds a UMWeb from the URL with "&histId=" appended, and sets the title by passing the int into the video_record_option_dialog_share_title string. I read that int as a join-day count, not a registration number, so I want the parameter called joinDays. I should confirm that against the callback's declaration and the format string before settling on the name. Only the parameter name and its single use in the title change. The URL building, the nickname fallback for the description, and the dialog handling stay as they are.

insertVideoAndNotify builds a File from PathUtil.APP_VIDEO_SAVE_PATH plus savedVideoName, asks getVideoContentValues for the values, and inserts them into MediaStore.Video.Media.EXTERNAL_CONTENT_URI. The helper takes a Context, a File and a long, but never reads the Context. Its names (paramContext, paramFile, paramLong, localContentValues) are unclear and say nothing about intent. I will drop the unused Context and name the rest file, time and values. The column set stays the same: title, _display_name, mime_type "video/mp4", the three date columns from one timestamp, _data and _size. I am keeping the raw column strings rather than switching to MediaStore constants, so this stays a pure rename and cannot shift behaviour.

The same clean-up reaches other places. BindCallBackListener.weChatLoginNext carries parameter names that don't match how implementers use them, and the implementers each disagree with the interface and with one another. I will give the interface and the implementations in IndexFragment1, StarTeacherFragment and AssistClassFragment the same names: verifyCode, phoneNum, isDeleteAccount. The existing comments that mention the old flag need updating too. Other implementers may exist, so I still need to search for them. In ModifyPwdActivity I will remove the redundant array alias and pass Base64.DEFAULT, which is 0, in place of the bare 0. MoneyAdapter and BearAnimationManager get clearer local names as well.

Since nothing should behave differently, a test should pin down the outputs. For a given file and timestamp, the content values must keep the same keys and values. The share title and the URL with histId must match today's output for the same inputs. Each weChatLoginNext implementation must still route true to the delete-account dialog and false to the select-account dialog, with the same data.